Calling setupBanner runs its teardown of the earlier banner presenter and ad view twice, once for a null or empty id and once for a real id. The copies can drift apart. Every call should release the old banner the same way, then stay off or build a new one.

Today setupBanner opens with an early-return branch for a null or empty id. That branch unbinds and clears mBanner, destroys mAdView and sets it to null. The normal path then repeats the same unbind and destroy steps. But it never nulls mAdView before it builds the new AdView, so for a short time the field points at a destroyed view. Nothing goes wrong today, but any fix made to one copy of the teardown and not the other would make the two paths behave differently.

I'll move the release to the top so it runs on every call: unbind and clear mBanner, destroy mAdView, set mAdView to null. After that comes the id check, which returns early for null or empty. What callers see is probably the same. Tests should check three cases. A null id after a real banner unbinds the presenter, destroys the view and leaves both fields null. An empty string does the same. A new real id after an old one unbinds and destroys the old presenter and view before it creates the new view.